Touching a popup anchor (rank, influence, resource meter, hero item, chat bubble) should open its info popup at the right spot. Right now the touch listener asks anchors for their popup and position by names that the widgets don't implement consistently, so this doesn't build or work. Every anchor should answer the same calls.

When the touch target changes to a new PopupAnchor, PopupTouchListener calls createPopup() to get the popup and getPointerPosition() to place it. The widgets don't agree on these names. RankWidget, InfluenceWidget and ResourceMeter use getPopup() and getPopupAnchorPosition(), HeroItemButton uses getAnchorPoint(), and ChatBubble uses getAnchorPosition(). The listener and the implementers have drifted apart. I'll settle on one pair of names, refreshVisuals() for the popup and addInputListeners() for the position, and use them in the listener and in every implementer. These names read oddly, but they are the ones the widgets are moving to, so the listener has to follow them.

Other code already uses these names. TableHolder's refreshVisuals() becomes getIcon(), and TextLabelButton's addInputListeners() becomes getLabel(), so the anchor names don't collide with unrelated methods. I still need to check the PopupAnchor declaration itself and any other callers. A test should check that touching a RankWidget adds its infoPopup to the stage at the widget's stage origin shifted right by the density-scaled 25. It should also check that a null popup adds nothing.